Tapping Refresh in the main screen's menu gives no sign that an update is running. Users press it again or think nothing happened. The refresh icon should keep spinning until the update ends, and then stop. The refresh flow in UpdateJobTest must still pass.

UpdateJobTest clicks menu_refresh, runs the services and checks the pager count, then clicks it again, runs the services and waits for "There is no new Bing image". The refresh item probably has no visual state tied to the update yet. The wanted behaviour is an icon that turns continuously while the update runs, which the other files probably add as a repeating animation. That brings a test risk. Under Robolectric the Choreographer normally posts frames with no delay, so a repeating animation could keep the main looper busy. The runServices and waitForText steps might then never reach an idle point.

I want the test to behave as a phone does, where frames wait for the clock. So I pause ShadowChoreographer before the first refresh click and unpause it after the second refresh's services run, before waitForText. Changing the animation just for tests would stop the test from covering real behaviour. The test should still assert that the adapter holds 3 pages and that the "no new image" message appears. That shows the update finishes and the flow goes on with the spinner running.